The camera request handlers no longer compile against the current base camera module. Their scan-data type, their handler entry point, and their observer calls do not match the shared contract. The edit-document handler, and its siblings, need to build against that contract again, with behavior kept as it is.

EditDocumentTaskHandler implements CameraRequestHandler. Today its entry point is handleRequest. It reads the document and the "filePath" extra from the intent. When both are non-null, it builds a CreateOrEditDocumentFragment and passes it to showFragment on the observer. processScanData takes a ScanData imported from landingIds. The other handlers already drift from this shape in different ways, two using CameraRequestActionObserver2 and another using handleScanData. That suggests the interface moved to observeActions, processScanData, postFragmentLaunch and IScanData from base_camera_module's result package. I could keep shims or aliases for the old names. Aligning each handler with the one contract is cleaner and keeps them consistent, so I will rename the method, switch the import, and call postFragmentLaunch.

Behavior here should not change. The fragment is still posted only when both document and path are present. processScanData stays a TODO, so calling it still throws. The bare intent.isFullScreen() call, whose result is discarded, is left as is. The sibling handlers need the same edits, and I need to check that the interface and observer really declare these names. A test should confirm that a fragment is posted when both extras are present and that nothing is posted when either is missing.